Chapter download tasks currently carry the wrong information. A DownloadTask holds a request source, a numeric source id, a book title and an author. The chapter extractor needs something else: which book, which zip package within it, which chapter file, and where that chapter should be cached. The download manager hands the task's fields straight to the extractor's prepareChapterFile, so requests cannot identify the chapter they are meant to prepare. The task payload should describe exactly that: book, zip package index, chapter file name and cache path.

Right now DownloadTask stores source, sourceId, title and author, plus forceRefresh and a priority. The constructor sets priority to 0xa (10), and the comment says nothing changes it. DownloadManager pulls the four descriptive fields out and passes them positionally to BookZipExtractor.prepareChapterFile. That data models a remote e-book request. It does not model a chapter inside a local zip package, which is what preparing a chapter file actually needs. The bookId Javadoc sitting on getSourceId already hints that the fields have drifted from their meaning.

I'll replace the four fields with bookId (a String), zipIndex (an int), chapterFileName and chapterPath, and rename the getters to match. The constructor keeps the same shape: four values, then forceRefresh. I could keep the old names and just change what callers put in them, but they are passed positionally, so misleading names invite bugs. Renaming makes every use site fail to compile until it is fixed, which is what I want. No type changes: each new field keeps the type of the one it replaces, so the constructor still takes a String, an int and two Strings.

DownloadManager's call into prepareChapterFile has to switch to the new getters in the same order. The extractor's parameter list probably needs checking so it takes these four values in that order. Every place that builds a DownloadTask also needs updating, and I'll check those across the project. forceRefresh and the fixed priority stay as they are. A test should build a task and confirm each getter returns its constructor argument. It should also confirm the manager passes them to prepareChapterFile in the correct positions.